Two problems affect the filters screen and the catalogue it feeds. First, after applying filters that match no cars, the catalogue shows its empty panel. If I then open filters again, reset them and tap the see-cars button, the cars come back, but the empty panel can still cover them. Second, if I reset the filters before the filter options have finished loading, the see-cars button does not show the count for the reset choice. With every filter cleared it should read "Ver 8 coches". Both leave the user looking at wrong information.

The catalogue's empty panel seems to be hidden on only one path: tapping its own empty_explore_btn. A later filter result that has cars does not seem to hide it, so the panel can stay over a full list. The fix probably belongs where the catalogue takes in a new result. The panel's visibility should follow whether that result has any cars, rather than staying hidden until the next button tap. I'll cover this in the existing catalogue test. It will apply brand "Renault" and usage "SUV", which match nothing, then check that the panel shows. Then it will reopen filters, reset, tap see_cars, and check that the panel is gone and the recycler has 8 items.

For reset, the button label probably counts cars against the loaded filter data. When that data hasn't arrived, reset probably returns early or counts against nothing, so the label never updates. Reset should compute the count from the cleared choice alone, without needing the filter options. I don't want to add a guard that simply skips the update.

To test the second case deterministically, I'll cancel the "/filters" request as soon as it is queued, using a listener on the app's RequestQueue for REQUEST_QUEUED. That matches what happens when the user leaves the screen while it loads. The test then settles, taps reset, and checks that see_cars reads "Ver 8 coches". I'll also need to check that a cancelled request causes no error dialog or crash that would break the assertion.